The action-editing dialog helpers and the point picker are full of misspelled names: the result callback is called "detainResult", the bottom-sheet helpers are all "buttom…", one is "buttomWaitext", the flags read "IsshowLimit" and "IsShowPoint", and point coordinates are "centent". The point view, the widget dialog and the float-view enum have the same kind of slips. The names make the code harder to read, search and review. They should be spelled correctly and follow normal Java casing. What the dialogs do, and the values they report, must not change.

Right now `choseActionType` sends most `ActionEnum` values to a bottom dialog helper and passes the result on to a listener called `detainResult`. The helpers are `buttomText`, `buttomInput`, `buttomToolText`, `buttomToolTwo`, `buttomFile`, `buttomInputHttp`, `buttomSwitch`, `buttomProgress`, `buttomWaitext`, `buttomWaitextAndClick` and `buttomRandomTime`. `buttomText` takes two boolean flags, `IsshowLimit` and `IsShowPoint`, which start with a capital letter like type names. The point picker reads `getCententX`/`getCententY` from the point view, stores the adjusted Y in a local called `centent`, and reports through `OnPointListener.result(int cententX, int cententY)`. None of this is wrong at runtime. It is just hard to read, and a search for "bottom" or "center" misses all of it.

The fix is a pure rename. Every change has to keep behaviour exactly as it is. The listener becomes `detailResult`, each helper becomes `bottom…`, and the two wait helpers become `bottomWaitText` and `bottomWaitTextAndClick`. The flags become `isShowLimit` and `isShowPoint`. The coordinates become `centerX`/`centerY`. The status-bar-adjusted value gets a name that says what it is, `screenY`, rather than a second misspelling of "center". The Javadoc and inline comments that mention these names have to follow, so they do not point at identifiers that no longer exist.

I am deliberately not renaming the layout resources such as `R.layout.dialog_buttom_edit_text`. That would mean touching XML files and resource references across the project. It is a separate, noisier change, and it is not needed to make the Java readable. I am also not keeping the old method names as deprecated wrappers that call the new ones. These are in-app helpers, not a published API, and the compiler will list every caller. A clean rename is simpler than carrying two names.

The public methods are what ripple outward. `bottomSwitch` is private and only affects this class, but the others are public, so any caller elsewhere probably still needs updating. I still need to search the project for each old name. The point view must rename its fields and its getters to `getCenterX`/`getCenterY`, because the picker calls them. The widget dialog has its own copies of the same helpers and the same `detainResult` parameter, so it gets the same treatment. The float-view enum's `getImaView` and its `mBaseFloatEnum` parameter fit the same cleanup. Renaming the parameters of the `OnPointListener` interface does not break anything that implements it, since parameter names are not part of the signature. Only the comments and readability improve there.

Edge cases are about not changing logic by accident. In the point picker, the portrait and landscape branches both add the status bar height. I only rename the variable there and leave what it computes as it is; whether the branches should differ is a separate question. `bottomToolText` and the wait and input wrappers still pass `true` to the listener, while the switch wrappers still pass on the `isOk` they receive. A failed or cancelled file or image pick still never calls `detailResult`. The flag checks in `bottomText` keep the same meaning, because only the names change, not the booleans or how they are used.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should pin the forwarding rules of `choseActionType`: switch actions forward `isOk`, and tool-text, wait and input actions always forward `true`. It should also pin the point report: a center Y of 500 with a 72 px status bar still comes back as 572, with X passed through unchanged.